Reads made through the session's query support ignore virtual graphs. When a write goes into a memory-persistent virtual graph, its statements and values never appear in object, predicate or value lookups. That holds for new transient resources and for statements added to persistent resources. Lookups should return the virtual graphs' statements and values alongside the clustered ones, so that data written into a virtual graph can be read back like any other.

Right now getObjects, getPredicates and getValue look up the subject's cluster through clusterOf and read only from it. When no loaded cluster holds the resource they return an empty array or null. Writes aimed at a virtual graph now go into a TransientGraph instead of clusters. New resources there get negative transient keys, and persistent subjects that gain virtual statements are recorded in the virtuals set. So reads must consult virtualGraphServerSupport first. For objects and predicates I seed the result list from its objects and predicates helpers, which return an empty list unless the subject is marked virtual. If there is no cluster I return that list as it is; otherwise I append the cluster's results. For values, a virtual value wins when one exists, and the cluster is read otherwise.

Negative keys have no cluster, so clusterOf should return null for them before it touches the cluster table rather than risk a lookup error. For predicates, a persistent subject can carry the same predicate both in its cluster and in a virtual graph, so I skip cluster predicates already listed. I do not dedupe objects. Tests should cover reading objects, predicates and values of a transient resource created in a virtual graph, a persistent subject with both clustered and virtual statements, and a subject with no virtual statements, whose results should match the clustered ones.